The upload and sync code is full of casts that do nothing, such as casting values to the type they already have (`(Throwable)`, `(String)`, `(Result)`, `(List<String>)`) inside lambdas and return statements. This noise hides the real types, and it makes it harder to see where a cast actually matters. The wanted outcome is the same behaviour with those redundant casts gone, across the affected classes.

In FileUploader, a number of expressions cast to a type the compiler already infers. `response.getError()` is cast to `Throwable`. The stream lambdas in `loadChildren`, `uploadBatch` and `filterNewPaths` cast their parameters to `String` or `List<String>` even though the source is typed as `List<String>`. `createFolder` casts the result of `blockingFirst()` to `Result`. I drop each of these only where the type comes from a generic source and so needs no cast. I leave a cast that still narrows a raw or wider type: `(RemoteDir) response.getValue()` stays, and so does the `(List<String>) remoteDirs` after `filterNewPaths`, which returns a raw `List`. Those probably have to stay until the return types get generics.

The same cleanup applies to the presenter, the encrypted file service, the sync starter and the dialog presenter. In each one I remove a cast only where the value is already typed. Behaviour should not change, so the main check is that everything still compiles without new unchecked warnings. The existing upload and sync tests should pass as they are, including the parent-before-child order from `concatMapMaybe`.